In the friends tab, opening a chat can show the wrong friend's name and avatar. The user-info provider ends up answering for the last friend loaded, whatever id is asked for. Also, a group that arrives with no "child" friends is dropped from the friend lists, so it no longer lines up with its group header. Both should be right.

Right now the load loop calls RongIM.setUserInfoProvider once per friend. Each anonymous provider captures that iteration's bean and returns its fid, name and portrait no matter which id s is requested. Each call replaces the previous provider, so only the last friend's closure survives, and every lookup gets that friend's info. The provider should instead search all of friends for the entry whose getFid() equals s and return null when nothing matches. Searching the shared friends list at lookup time covers groups loaded after the provider is set. I'm keeping the registration inside the loop to keep the change small. Since every registration now behaves the same, that is harmless.

Separately, when a group has no child, nothing is added to friends, so friends falls out of step with groups and later groups' children shift. I'll add an empty list in that case. The test should send the first group without "child" and check that 李明 stays at group 1, child 1. It should also open a chat with a nameless friend and confirm the title is not another friend's name.